In ApplyTest, the sample picture is loaded into a static field while the class initializes. If src/main/assets/blackz.png cannot be read, for example because the working directory is different, the failure shows up as a RuntimeException during class initialization. Every test in the class then errors out with an unclear initializer error, not just the tests that use the image. The picture should be read only by the tests that need it, and a missing file should make just those tests fail, with the real I/O error visible.

Right now ApplyTest has a static final PNG field filled by a static read() helper. That helper calls Files.readAllBytes on the asset path and wraps any exception in a RuntimeException. The read happens during class initialization. If the file is missing, the JVM reports an ExceptionInInitializerError. Later uses of the class would probably fail with NoClassDefFoundError. So one bad path breaks every test in the class, including ones that never touch the image, and the I/O message ends up buried under initializer errors.

I could keep the cached field and make the initializer more lenient, for instance by storing null on failure. But then tests would fail later with confusing nulls. Instead I'm replacing the field with a static png() method that declares throws Exception and reads the file each time it is called. The test methods that use it should already allow checked exceptions, because Files.write is called right next to it. That still needs a quick check for each caller. An IOException then reaches JUnit directly and marks only that test as failed. The file is small and read only a few times, so dropping the cache costs almost nothing.

The other change is to update every use of PNG. In the gallery-pick helper, Files.write now gets png(). In the verification test, assertArrayEquals compares the stored idimg1 and idimg2 against png(). In the second submit path, idimg1 is compared the same way. Comparing against a fresh read is equivalent, since assertArrayEquals compares contents, not references. The tests' behaviour stays the same: uploaded images must match the asset byte for byte.